When chart data arrives with a whole-number price or timestamp (for example an open of 100 instead of 100.5), the deserialiser silently leaves that field unset on the resulting ChartData. Charts then show missing dates or prices for perfectly valid points. Any numeric value in the date, open, high, low or adjusted-close positions should be kept, whether or not it has a decimal part.

Each node is turned into an Object[] through objectCodec.treeToValue. Generic mapping yields Double for decimals and Integer for small whole numbers, and probably Long or BigInteger for larger ones. The date and the four price slots are each accepted only when the element is a Double, so a whole-number price or epoch timestamp fails the instanceof check and the field stays at its default. The existing comment even admits this.

I'll broaden those five checks to Number and convert through longValue for the date and doubleValue for the prices. That covers every boxed numeric type the mapper might produce. I prefer it to adding separate Integer and Long branches, and I'll update the comment to match. Null or non-numeric entries still fail the check and are left unset as before. The volume slot at index 5 keeps its own Integer-only handling, which its comment says maps decimal or oversized values to 0. I'm not touching it here. A test should feed a row that mixes an integer timestamp with integer and decimal prices, and a large timestamp such as 1500000000000 that arrives as a Long. It should assert that the date equals that epoch millisecond and that every price is populated with its exact value.